The local "liked" playlist screen mixes up two lists. Whether it shows content or the empty state depends only on liked songs. But the play button, the blurred cover, the list rows and the track count all use the full list, which can also include MVs. So the header might say 5 tracks when only 3 songs are liked, and playing starts with entries that aren't liked songs. Everything on the screen should reflect only the liked songs.

Today the updater in LocalLikeListUpdater takes its content-or-empty decision from likeSongList. Everything else reads songList. That covers the MultiClickListener attached to the play button, the cover URL taken from the first entry's rightCover, the models set on activity.adapterLazy or binding.rv, and the count passed to R.string.d_tracks. The old comment says this is intentional: 3 songs plus 2 MVs shows 5. Because of that, the screen can contradict itself. If likeSongList is empty but songList is not, the empty state appears while the adapter is still filled from songList. The cover can also come from an MV.

I want to switch every one of these consumers to likeSongList and rewrite the two comments to match. I'm not adding a separate filtering step here. likeSongList is already the list the empty check trusts, so using it everywhere makes the screen consistent by construction.

When likeSongList is empty, the cover URL falls back to an empty string through orEmpty. The count shows 0, and the models become an empty list. That's consistent with showEmpty.

One side effect needs a look. Only the models setup checks whether adapterLazy.models is empty, and it will now go on being empty while there are no liked songs. That looks harmless.

A test should use 3 liked songs plus 2 MVs and check four things: the count reads 3, the rows hold only the songs, the play listener gets the liked list, and the cover comes from the first liked song.